If a video is paused or stopped while it plays in landscape, rotating the device back to portrait leaves the player filling the whole screen. The screen stays in that fullscreen layout until playback starts again. In portrait, the player should always go back into its list row, whether or not it is playing. Playback should resume after the move only if the video was playing.

Today onConfigurationChanged does nothing unless youkuView.isPlaying() is true. In landscape, a playing player is moved into rootView to fill it, and mAdapter.needFixPlayerView(false) is set. In portrait, the player is removed from its parent and put back into lastParent, if one was recorded, and play() is called. The flaw is the early gate. If the user pauses in landscape and then rotates, isPlaying() is false, so the whole block is skipped. The player stays stuck in rootView over the portrait layout.

I'll read isPlaying() once into a local, playing. The block should also run in portrait when youkuView.getParent() == rootView. That check keys on the exact stuck state, so a paused player that is still in its row is not touched. play() after the move should happen only if playing was true, so rotating does not start a paused video. Landscape behaviour stays the same, because a paused player entering landscape still does nothing. The lastParent-null branch is also unchanged. I'll need to check that the code after this block, which relies on lastParent and the adapter fix flag, still holds when the player was paused. A test should pause in landscape, rotate to portrait, and assert the player is back in its row and not playing.